The home screen's "Ways" list has a separate History row, but history is probably reachable elsewhere in the signed-in navigation, so the entry repeats itself and makes the list longer than it needs to be. Please drop it so the home screen offers only checking risk, chat and emergency help. Also, the main action button on the coloured summary card (first check or view last result) should sit visually on that card as a translucent white button instead of using the default primary colour. The home screen should look less cluttered and more consistent.

HomeScreen takes a `history` callback and uses it in one Way row, with the History outlined icon, the `home_way_history` tag and the `R.string.history` label. The summary card shows one Primary button per state: "check risk" when `latest` is null, and "view last result" otherwise. Both buttons use Primary's default container colour, which probably blends poorly with the card's coloured background. The card's text is already white or white at .85 alpha, so a white button fill at .18 alpha matches it.

I'll delete the History Way row and the `history` parameter, and drop the now-unused History icon import. Keeping the parameter but ignoring it would leave a dead argument, so it goes. The caller in SignedIn passes `history = { nav.navigate(History) }`, and that argument has to be removed at the same time or the code won't compile. I should also check whether the History route is still reachable from somewhere else, such as a bottom bar. I'm assuming it is, but I still need to confirm it.

For the card buttons I'll pass `containerColor = Color.White.copy(alpha = .18f)` to both Primary calls. This assumes Primary accepts a `containerColor` parameter. That has to be confirmed, and added to Primary if it's missing. Other screens are moving to parameter names like `invalid`, `helper`, `suffix`, `label` and `onValue`, so Primary's signature may be changing alongside this, and I need to check how it is declared. The rows for check, chat and emergency keep their tags and order. Tests should check that `home_way_history` no longer exists, and that `home_check`, `home_result` and the other `home_way_*` tags still show up and call the right callbacks. Any UI test that tapped the history row needs to move to wherever History is reached now.